SettingActivity has several local names that break normal Kotlin style and make the code harder to read. Some locals start with a capital letter, such as IVClose in the language sheet and AccessKeyId, AccessKeySecret and SecurityToken in the log upload. One callback parameter is misspelled as clientExcepion. One toast message goes through a single-use snake_case variable. Please tidy these names so the file reads consistently and linters stop flagging it. Nothing visible should change: the same toasts, the same dialog dismissal, and the same OSS credentials and error logging.

Right now the source-switching click handler reads the SwitchingSource string into a variable called cannot_clear and then passes it straight to RxToast.info. The language bottom sheet finds its close button and stores it in IVClose, which is named after the view id. In upBehaviorLog, the STS credentials from data.credentials are held in capitalized locals before being passed to OSSStsTokenCredentialProvider. The PutObjectRequest failure callback names its exception parameter clientExcepion and calls printStackTrace on it. All of this is naming only; nothing is wrong with the behaviour. The capitalized locals look like types, and the typo is just noise.

I'll rename each one to lowerCamelCase and inline the single-use toast string, since the variable adds nothing. The variable in the neighbouring branch, switching, I leave alone: it is already reasonably named. I also keep the layout id R.id.IVClose as it is. Renaming the id would mean touching the XML layout and possibly other lookups, and this is meant to be a one-file cleanup. In the failure callback, renaming the parameter is safe because Kotlin override parameters can differ in name from the Java interface. Only the printStackTrace reference uses that name, so it has to change together with the parameter. The nullable chains on data.credentials and the null-safe print call keep their exact semantics.

No other file should need to change, because every renamed symbol is local to its function. There is no new logic to pin down with a test. The useful check is that the project still compiles and that existing behaviour holds: tapping source switching while NewAccFragment.clashRunning is true still shows the SwitchingSource toast, the close icon still dismisses the sheet, and a failed upload still shows the BehaviorLogError toast.